On the seckill (flash-sale) page, pulling up to load more goods before the page's timeline has arrived reaches for a timeline that is not there. It probably crashes, or at best leaves the load-more spinner stuck. A pull-up that comes too early should quietly do nothing, end the load-more state, and let the page fill in normally once its data arrives.

Right now SeckillActivity.loadGoods(page) goes straight to timelineList.get(binding.tabLayout.getSelectedTabPosition()). Before the promotion page answers, timelineList is probably still null and no tab is selected, so the position is -1. Either case throws. I'll add a guard at the top of loadGoods: if there is no timeline list or no selected tab, call binding.refreshLayout.finishLoadMore() and return, so the footer doesn't keep spinning. I prefer this to hiding load-more until the data arrives, because loadGoods is the one place that reads the selection, and the guard covers every caller. The groupon page needs the same fix; its load method should get the matching check and test.

For the test, I need the activity built while its requests are held back. The GoodsTest, CouponTest and HomeTest tests already do this by hand with RxJavaPlugins' io scheduler handler. I'll move that into a shared AppHost.holdingRequests helper that always resets in a finally block. The test builds SeckillActivity from the intent the router started, which is kept in a field during setup. It pulls up while the requests are held, then releases them and waits for two tabs and two goods. That pins down both things: no crash, and normal loading afterwards.